Fragments built on BaseFragment reach their host activity in three different ways. Some Kotlin fragments call a method, one uses a separate `baseActivity` name, and the Java fragments call `getHostContext()`, a name that suggests a plain Context even though callers use it as an activity, for example to get its window. Readers cannot tell whether these return the same thing, and new code keeps copying whichever form is nearby. The base class should offer one clearly named way to get the host activity, used the same way from Kotlin and Java. Every fragment should use it, with no change in behaviour.

In MineFragment today every use of the host activity goes through a call to `hostActivity()`. That covers building intents, opening the cart and orders, starting the login flows, loading avatars, wiring the child views' click listeners, and setting the status bar colour in `onCreate` and when the fragment becomes visible again. Other BaseFragment subclasses do the same job differently. BaoYouFragment reads `baseActivity`. BaseWebFragment and HomeFragment, which are Java, call `getHostContext()` and then treat the result as an activity, for example with `getHostContext().getWindow()`. LbMainFragment uses `hostActivity()`, like MineFragment. So there are three names for one idea, and one of them wrongly hints at a Context.

The cause is that the base class offers several accessors, or aliases for one, rather than a single one. I want one accessor in BaseFragment that is a Kotlin property named `hostActivity`. Kotlin callers then write `hostActivity` with no parentheses, and Java callers get the generated `getHostActivity()` getter. That one declaration gives the natural form in both languages, so the Java side no longer needs a separate, oddly named method. The other way would be to keep the `hostActivity()` function and rename only the Java method. But then Kotlin code would still call a function for what is really a property, and the old names might survive next to it. Making it a property and removing `baseActivity` and `getHostContext()` stops new code from picking the old names up again.

Updating the call sites is mechanical. In MineFragment every `hostActivity()` becomes `hostActivity`, including inside the anonymous `LoginListener2` objects. Those objects resolve the name against the enclosing fragment, as they do now, so the login callbacks still open the cart, orders and favourites against the same activity. The same swap happens in LbMainFragment, BaoYouFragment moves from `baseActivity` to `hostActivity`, and the Java fragments move from `getHostContext()` to `getHostActivity()`. Other BaseFragment subclasses I have not checked yet probably use these old names too. I need to search the whole project before removing anything from the base class, because a missed caller will simply fail to compile.

One spot needs care: `isActivityAlive`. It reads `hostActivity.isDestroyed` on newer API levels before it checks `hostActivity != null`. The property change keeps that order exactly. Whether the property is declared nullable decides whether that null check means anything or just earns a compiler warning. So I need to look at how BaseFragment gets the activity, and at what it does before attach or after detach. I am keeping this change to the rename so that behaviour stays the same. The check-after-use order deserves its own look rather than being quietly changed here. The `onCreate` use for the status bar should be fine, because the fragment is attached by then.

The return type matters as well. `getHostContext()` returned something with `getWindow()`, so it was already typed as an activity. The new getter should keep that exact type, so that `ShareDialog`, `JSHandler`, `UrlRouter.open`, the adapters and `LinearLayoutManager` all still accept it without casts. If the old accessors returned different types, the ones that wanted a narrower type will need checking.

For tests, the main guarantee is that the project compiles with the old accessors gone. Beyond that, a small test should check that, on an attached BaseFragment, `hostActivity` from Kotlin and `getHostActivity()` from Java return the same activity the fragment is attached to. A quick pass through MineFragment's entry points is also worth doing: cart, orders, favourites, about, market, and the avatar login. Each should open the same screens as before, and the status bar mode should still be applied on create and when the fragment becomes visible again.